AdLoader tracks whether a load finished and whether it succeeded twice. It has the readable loadFinished and loadSucceeded fields, plus two cryptically named booleans that mirror them. The chain's LoaderManager reads only the cryptic pair. Keeping both pairs in step is error-prone, and the odd names hide what the manager is checking. There should be one clear source of load state that everything reads.

Today AdLoader writes UVxlnRrQDrQ alongside loadFinished and uKjWJMjIAwUbFTw alongside loadSucceeded everywhere the state changes. That happens when a load is requested (both cleared), on failure (finished true, succeeded false), on reset (both cleared), and on success (both true). The field comments say these record that the load finished and that it succeeded, as the chain's loader manager reads them. The values always match the readable fields, so the duplicates add nothing but a chance for one write to be missed later. The fix is to delete the two mirror fields and their assignments. Then I point LoaderManager at loadFinished and loadSucceeded in each place it reads the old names: the pending-item scan, findReadyIndex, the loading-status check, onAdError, and the log suffix builder.

I prefer this to keeping the mirrors and merely renaming them. Renaming would still leave two writes per state change. Since every assignment pairs them identically, behaviour should not change. I still need to search the project for any other reader of the two old names, because removing the fields breaks any reader I miss. A test should pin down the state after each transition. After a load request, loadFinished and loadSucceeded are both false. After a failure, only loadFinished is true. After success, both are true. After a reset, both are false. findReadyIndex should pick only loaders that finished successfully.